The favourites screen is harder to read than it needs to be. The "delete destinations" command gives its type as a bare number, where the other screens use the named command type. Each place that opens the search screen in mode 4 also casts null to RouteRequest for no clear reason. I want this code written plainly, in line with the rest of the UI, with no change in behaviour.

In the FavouritesScreen constructor, deleteAllCommand is built with type 8 and priority 1. In MIDP, 8 is the value of Command.ITEM, so I can use the constant with no change in behaviour. It also matches how HistoryScreen declares clearCommand, which is Command.ITEM with priority 1. The other option is to keep the literal and add a comment, but that still leaves readers to look up the constant table, so the named constant is the better choice.

The two calls to new SearchScreen((RouteRequest)null, 4) open the same search in two places: after the reminder alert is confirmed, and from the add button when no reminder is due. TripPlannerForm makes the same kind of call for mode 5. The cast only matters if SearchScreen has more than one two-argument constructor that a plain null could match. Before I drop it, I need to confirm that SearchScreen has only one such constructor, or the compiler will report an ambiguous call. Since nothing else changes, the checks worth pinning down are that the command still sorts and shows like the other item commands, and that both paths still open SearchScreen in mode 4 with a null request.